When a bill payment is split in full into parts with cents, its split detail page must show exactly nothing left to split. Amounts like 1,000.07 split into 144.44 and 855.63 are the risky case: with floating-point arithmetic, such a subtraction can leave a tiny non-zero residue, which would be shown as a leftover and could confuse users or block approval. The only existing coverage splits a round seeded payment, so this case is untested. I want a regression test that proves a payment split in full with cents reports a remaining amount of exactly zero.

The existing test works against seeded payment 900001. Its split child is 400 and the model's "amount" is 600. That amount comes back as a Double and is checked with a 0.001 tolerance, so a small residue would pass unnoticed. Round figures are also the values least likely to show floating-point drift. How the controller works out what is left still needs a look. Because the model carries a Double, it is probably subtracting the children's amounts from the parent's. With values like 1000.07, 144.44 and 855.63, that could easily end a hair above or below zero instead of exactly zero.

I need a fixture that no seed script provides: a parent in status SPLITTED with two children in ADD_BP_SPLIT waiting for approval (state_id 100), linked through consolidate_split_mapping with trans_flag 1. I'll insert these with plain JDBC in the @BeforeClass. It's the smallest footprint and keeps the data next to the test that uses it, rather than growing shared seed data. I'll use ids 972601 to 972603, well away from 900001, so the rows don't collide with the existing case. The parent's parent_transaction_id stays null, and both children point at 972601. Before opening the raw connection from HibernateUtil, I close the current Hibernate session. That way the session bound during setup, when UserService loads the admin user, doesn't sit on a connection or hide the new rows from later reads. Since JDBC throws checked exceptions, setUp has to declare throws Exception. The connection and statement go in try-with-resources. The java.sql imports and the HibernateUtil import come with them.

The new test requests SplitBillPaymentDetail.html with id 972601 under the same admin session and reads the model's "amount". I'll compare it to 0 with a delta of 0, not a tolerance. The point is to rule out any residue, and a tolerance like the existing 0.001 would defeat that. It also means a negative near-zero value fails, which matters because a residue could fall on either side of zero.

Edge cases I'm deliberately covering are a split across two children whose cents don't add up to round figures, and a parent whose own amount has cents. If the controller turns out not to return exactly zero here, the test will show it, and the subtraction in the controller then needs reworking. The test is written against the outcome users see, so it stays valid however that arithmetic is done.